The activity state used by the server task runnable is reached through nested holders and old names. The generation guard and session repository sit behind the connection object, and the visibility flag and pause tracker have names that other runnables no longer use. Since the activity now exposes this state directly under consistent names, this runnable should use the same fields. Its behaviour must stay exactly the same: generation checks, session publishing and the messages shown when the screen is visible.

Today case 1 takes the generation guard from activity.connection.generations. It relies on the check and the queued task running under that guard's lock. Case 2 locks the same guard and returns unless it is closed, the generation is nonzero and the generation equals its token. It then reopens the guard, and after the lock is released it publishes the snapshot's plan and provisional flag through activity.connection.sessions. The message appears only if uiActive is set and the activity is neither finishing nor destroyed. The default case releases activity.pauseTracker for the generation and shows its message under the same visibility condition. Other runnables, such as PaymentDeviceRunnable and UiActionTask, now read activity.sessionGuard, activity.sessionModel and activity.resumed. So I point this runnable at sessionGuard, sessionModel, resumed and paymentGate.

Keeping the connection path is not a real option. The comment's guarantee that the generation cannot change between the test and the task only holds if every runnable synchronizes on the same guard object. PaymentDeviceRunnable already calls runIfMatches on activity.sessionGuard, so two different guards would quietly break that. I still need to confirm that paymentGate is the same gate pauseTracker was, with the same tryRelease semantics.

The logic itself stays as it is. Generation 0 never matches, publishing still happens outside the lock and even when the screen is gone, and only the message depends on resumed. A test should pin these down:
- case 1 and PaymentDeviceRunnable share one guard instance;
- a stale or zero generation publishes nothing;
- the message appears only while resumed;
- the default message appears only when tryRelease returns true.